The debug-tracing and stack-trace switches are static fields on SnapshotConfig, next to the capacity limits. The exit-call recorder reads them from there, once through a fully qualified name. These runtime toggles should live with the snapshot service instead of the limits class. The recorder should read them from that one place, and behave exactly as it does now when a toggle is on or off.

Right now ExitCallRecorder checks SnapshotConfig.debugTracing before it attaches a CallStackSnapshot to a pending exit call. logEntry checks the fully qualified SnapshotConfig.stackTracesEnabled before it initialises state from EMPTY. Apart from these two flags, SnapshotConfig holds only volatile limits such as MAX_CALLS, maxExitCalls and maxEventsPerSnapshot. So I am taking the two booleans out of it and having the recorder read them from SnapshotService2, which I import alongside the other snapshot imports. I could leave aliases on SnapshotConfig, but two copies of one flag can drift apart, and a reader could update one and not the other. Removing them outright makes the compiler find every reader that is left. The fully qualified reference in logEntry goes away along with the old field.

The new fields on SnapshotService2 need to stay volatile static booleans that default to false. Then the recorder behaves the same under concurrent toggling, and tracing stays off until something turns it on. Whatever currently writes SnapshotConfig.debugTracing or stackTracesEnabled, probably config-update code, still needs a look so it can be pointed at SnapshotService2. A test should flip each flag on SnapshotService2 and check two things. A recorded exit call gets a call stack only when debugTracing is true. logEntry leaves an EMPTY recorder untouched when stackTracesEnabled is false.